The geofence service's callback channel to client apps only carries check-in, check-out, staying and log events. It has no way to tell a client three things. First, that the service is handing over to another version and the client's binding is going away, with the old and new version numbers. Second, whether the service is ready. Third, that some app's package has been removed. Clients therefore cannot rebind cleanly after a version change, report readiness to their listener, or drop state tied to a removed app. The callback should carry these three notifications.

The callback interface has a Stub whose onTransact switches on codes 1 to 4. Each case calls enforceInterface with DESCRIPTOR, reads the arguments in order, calls the matching method and writes no exception. The Proxy does the reverse. It writes the interface token and the arguments, calls transact with the matching private TRANSACTION_ constant and flags of 0, then calls readException on the reply. The comment above the switch warns that the case codes and the constants must match, or calls between the two sides break.

What clients lack is a way to learn about service lifecycle events over the one binder they already register. The service side needs to say three things. It needs to report an unbind for a version change, carrying an old and a new version as ints. It needs to report a ready or not-ready status as a boolean. It needs to report a removed package as a string id. The example app's GeoFenceListener already exposes onServiceStatus(boolean isReady). So the readiness event probably has to reach the manager through this callback and then be forwarded to it.

I'll extend the existing interface rather than add a second callback interface or rely on broadcasts. Clients already implement and register this binder, so a new interface would mean a second registration path. A broadcast would lose the per-client targeting the service already has. I'll follow the generated-style pattern exactly, and assign the new methods codes 5, 6 and 7 by appending them after the current four. Renumbering would shift the transaction codes that existing callers already depend on. The comment's range moves to 1 to 7 so the coupling it describes stays accurate.

Marshalling has a few details. The boolean goes out as 1 or 0 and comes back as 0 != readInt(), so any non-zero value means true. onUnbind writes oldVer and then newVer, and the Stub must read them in that same order, because swapping them would go unnoticed until a version handover misbehaves. writeString and readString handle a null package id. The new calls stay two-way with readException, like the others, so a client-side exception still propagates back to the service.

Adding abstract methods to the interface means every class that implements it, directly or through a Stub subclass, must now provide onUnbind, onServiceStatus and onPkgRemoved. The manager classes' callback implementations need a look, and so does whatever on the service side invokes these methods. I also still need to check what the Stub does for an unknown code. An older peer talking to a newer one would hit that path for codes 5 to 7.

A test should do a round trip through the Proxy into a Stub for each new method. It should check that onUnbind receives oldVer and newVer unswapped, and that onServiceStatus receives both true and false. It should check that onPkgRemoved passes a normal id unchanged and also handles null. It should confirm that codes 1 to 4 still dispatch to the same methods as before. A test that a remote exception thrown in the Stub resurfaces from the Proxy call would pin down the two-way behaviour.